The agreement dialog's click listener closes the app through `a_2.x()`, a helper whose name says nothing and which lives in an unrelated cloud-API SDK package. This makes the exit path hard to read and to maintain. It should call a clearly named app-exit utility, with the same behaviour as today.

Right now `AgreementDialogClickListener.onClick` throws a NullPointerException when `holder` is null, and otherwise calls `a_2.x()`, which is imported from `com.alibaba.cloudapi.sdk.util`. Judging by the dialog's purpose, that call probably exits the app. The name is unclear, though, and the import ties an agreement listener to an SDK package it has no real link to. `BaseAdHelper` has the same problem: it uses `a_2.u`, `a_2.J`, `a_2.b0` and `n.b`, and those are moving to blankj's `SizeUtils`, `ScreenUtils` and `LogUtils`. So the consistent fix here is blankj's `AppUtils.exitApp()`. I won't write a local wrapper, since the library already has a named method for this.

The null check on `holder` stays where it is and still runs before the exit call. I'll update its comment so it names the new call. The one thing that still needs a look is whether `a_2.x()` really did only exit the app, so that `exitApp()` matches it. A test should pin down two things: a null holder throws before any exit happens, and a non-null holder triggers the exit.